On the update-secret-phrase screen of Walletto card activation, the confirm button is enabled while the phrase field is empty. The empty state should still show no validation error, but the button should stay disabled until a valid phrase is entered, so users cannot submit a blank phrase.

In UpdateSecretPhraseEntity.onSecretPhraseUpdated, the error string is empty when the phrase is null or empty. The error is also empty when the phrase passes the other checks in the when block. The button state is then set purely from error.isEmpty(). So an empty field and a valid phrase look the same to the button, and a blank submission is possible. I don't want to give the empty case a non-empty error, because that would show a validation message before the user has typed anything.

The fix is to keep the error logic as it is and only tighten the button condition: enabled when there is no error and the phrase is not null or empty. I'll check the phrase parameter itself rather than vs.phrase, though both work the same here since null is stored as "". I'll also update the comment so it no longer says the button follows the error text.

Tests should check four cases. Null and "" both give an empty validationError and a disabled button. A valid phrase enables the button. An invalid non-empty phrase disables the button and sets the error text.